The device-management activity keeps its local device table in a field named `deviceApi`, but that field is a `SportDataDao`, which is the local database store. A separate `DeviceApi` class, the server-side one, is also in use. The shared name makes local and remote calls easy to confuse. The field should get a name that says it is the local device store, and every place that uses it should be updated so the code reads clearly.

The activity declares `SportDataDao deviceApi` and creates it with the uid. Several helper classes reach into it: the unbind task deletes rows and counts the remaining treadmills, the list loader clears the table and inserts rows, the handler inserts rows on bind, and `loadDeviceList` reads from it. The handler also calls the static `DeviceApi.currentTimestamp()` on the same line as `activity.deviceApi.insertDevice`, so one line holds two things named "device API" that do different jobs. I'll rename the field to `deviceStore`, a purely mechanical rename that leaves behaviour alone. In `ChangePwdActivity`, which is unrelated, the field becomes `sportDataDao` instead, because nothing there is device-specific.

Every reference to `activity.deviceApi` has to change, or the build breaks. In this task that covers deleting on unbind and the treadmill count that decides whether `BINDTREADMILL` is cleared. The compiler will flag any I miss. No test should see a change; the existing bind and unbind flows should behave exactly as before.